On the Progress tab, a habit done on every day of a week never shows a full bar under HABIT STRENGTH. Each habit is expected to be done on 8 days per week, but a week has only 7 day keys, so the bar can never reach 100%. A habit done every day should show a full bar.

Today the weekly strength calculation in HomeScreensKt counts the days from the later of weekStart and the habit's creation day (rounded down to midnight UTC) up to weekEnd, including both end days. For a habit that existed for the whole window, this gives 7 + 1 = 8 expected days. The days field can hold at most seven distinct day keys for that window, so a perfect week tops out below 100%. I will cap the per-habit expected count at 7 with Math.min. Shifting weekStart or weekEnd would also fix it, but that would move which days count as inside the window and could affect the done-day count. The cap only limits the denominator. Habits created partway through the week still get the shorter inclusive count, and the max <= weekEnd check still skips habits created after the window.

The test saves a "Stretch" habit created ten days ago, with day keys for today and each of the six days before. It opens home, taps Progress, waits for HABIT STRENGTH and checks that "100%" appears. That covers the whole-window case that used to fall short.